Every Robolectric test that reaches the colouring screen has to repeat the same `@Config` shadow list for the GIF decoder and the PDF renderer. `EnterAdTest` even borrows a shadow nested inside `ColorDrawActivityTest`. A new test that forgets the list breaks on native code. These shadows should apply to all tests without per-class setup.

Right now `ColorDrawActivityTest`, `EnterAdTest` and `ColorDrawTipsControllerTest` each carry their own `@Config(shadows = ...)`. `ColorDrawActivityTest` also hosts a nested `ShadowGifDrawable`. It makes `GifDrawable.createFromResource` return null, because the GIF decoder is a native library missing on the JVM. The others point at that nested class, and one of them, like `ColorDrawActivityTest`, also lists `ShadowPdfRenderer` and `ShadowPdfRendererPage`. This couples unrelated tests to one test class and copies the same list by hand.

I'll drop the annotations and the nested shadow, and register the GIF and PDF shadows once for the whole test source set. The GIF shadow probably goes next to the PDF ones under `com.minovex.shadows`. Having one shared configuration beats a common base class, which would still need every test to opt in.

One edge case: `ColorDrawTipsControllerTest` used only the GIF shadow and will now also get the PDF shadows. That should be harmless, but it needs a look. For tests, the three existing ones should still pass with no `@Config` at all, which shows the global registration takes effect.